MainContent refers to the composer through unclear local aliases, `e0.o_2` and `e0.s_2`, and calls an unclear `U()` to skip its body. That means it does not build against the real Compose runtime. The composer types should resolve to the real `Composer`, and the skip branches should call the real skip method. Without this, the main screen content does not compile.

Each of the three `kind` branches in MainContent first checks whether `(changedInt and 0xb) == 2` and whether `(composer as s_2).F()` is true. In that case it calls `composer.U()` and builds nothing. Both `o_2` and `s_2` are imported from the unclear `e0` package, which does not line up with the actual Compose runtime. Neighbouring files are moving onto `androidx.compose.runtime`, so this one has to follow. The smallest move is to keep the `o_2` and `s_2` names and alias both to `androidx.compose.runtime.Composer`. That leaves the casts and the branch bodies untouched. In the skip path, `U()` becomes `skipToGroupEnd()`, which is the call the real composer uses to keep prior output. A fuller rewrite into idiomatic `@Composable` code, as one sibling lambda does, would be cleaner but touches far more.

This leaves some calls unresolved against the real `Composer`: the `F()` check and the other `e0`/`rc` references such as `N_2` and `rc.s_2.e`. They still need a look, because `F()` is probably the skipping check and may have to become `skipping`. A test should confirm that the file compiles, and that recomposing with unchanged inputs skips every branch while changed inputs still render.